The callback that delivers a next page of results has numbered names that say nothing: onLoadMore2 for info lists and onLoadMore3 for collections. Readers cannot tell what they do. Both should get one clear name that says a further page has arrived, so list screens read consistently.

Every list screen today has two result callbacks. onRefresh replaces the list with page 1. The next-page handler is called onLoadMore2 on InfoListModel.InfoListCallback implementers and onLoadMore3 in CollectActivity. The numeric suffixes probably only existed to keep the names apart, and they carry no meaning. Several comments also point to these names, for example "appended to dataList in onLoadMore2". I want one descriptive name, onMoreLoaded, used for both the InfoListBean and the CollectBean variants. The parameter types differ, so both callbacks can share it, and overriding works against each separate interface.

This is a rename only. The bodies stay as they are, including ClassifyActivity's check that drops a late page when pageNum is back at 1. The interface declarations and the places the models call them need the same rename; I still need to confirm those. Implementers I need to update include HomeFragment, NewsActivity, ClassifyPrefectureFragment, NewsHealthFragment and CollectActivity. Comments that name the old methods need updating too. ProductListTest implements the callback and calls screen.onLoadMore2 directly, so it must switch to the new name. Its assertions on the stale-page case then cover the behaviour without any other change.